The CPU manager section in Global Settings shows its labels in fixed English. The heading "CPU manager", the "Enabled" switch and the "Scheduler mode" field are hard-coded. The rest of the app's screens can be translated, so these labels stay English in every language. They should go through the app's localization lookup, with the current English text kept as the fallback.

In ScalingSection, the Text calls pass literal strings: the section heading "CPU manager", the label next to the enabled Switch, and the TextField label for the scheduler mode. Elsewhere the app looks up localized text by key with the `.app(default)` string extension. I give these three labels keys, cpu_manager, enabled and scheduler_mode, and keep the existing English as the default. Then nothing changes where no translation exists, and a locale file can supply its own text. I only convert these three labels for now. The fields further down still need a look to see whether they carry fixed labels too.

Tests find controls by their visible text, for example switchAfter(root, "Enabled") and fieldAfter(root, "Scheduler mode"). So the English fallbacks must match the old strings exactly, or those lookups break. The CPU state loader test now reaches the screen the way a user does: it turns on the "Show the CPU manager" setting and then opens Global Settings, instead of jumping straight to the screen. It still waits for "Enabled". The CPU manager test still finds its controls by "Enabled" and "Scheduler mode". Those tests passing in the default locale is what confirms the fallbacks are unchanged.